Several adapter and listener overrides in this adapter, and in similar pager and click-listener code elsewhere, still use meaningless parameter names like arg0 and arg1. Readers can't tell what each argument is without checking the framework docs. The overrides should use names that describe the values, with no change in behaviour.

BannerAdapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0 and arg1. isViewFromObject compares the two by identity, because instantiateItem returns the view itself as the page key. The comment already explains this, but the `arg0 == arg1` check reads poorly next to it. I'll rename to view/object, container, and state/loader, matching what PagerAdapter's own signatures describe. Java resolves overrides by type and not by name, so dispatch doesn't change. The empty bodies of finishUpdate, restoreState and startUpdate stay empty.

The same cleanup applies to the pager listener and inner adapter in LauncherActivity, and to the onClick handlers in the coupon screens, which get the conventional `v`. In CouponsResultFragment the literal `setMode(0)` reads better as MODE_NORMAL. I still need to confirm that the constant is visible there and equals 0 so behaviour holds. No new test is needed beyond the existing pager and search-cancel flows still compiling and behaving as before.